The "login_status" flag in Efun.db is written as the bare numbers 1 and 2 in different places. Readers cannot tell what each value means, and writers can easily drift apart. The logged-in and logged-out states should have a single named definition that every writer uses.

Today WelcomeFragment writes "login_status" as 2 when the user switches accounts. That happens right after countDownTimer is cancelled and before the vk_id and twitter_id entries are cleared. RequestManager.saveInformation writes 1 after a successful login. Nothing at either call site says that 1 means logged in and 2 means logged out. Anyone adding a new writer or reader has to guess from context. I will give these values names under Constants.LoginStatus: HAS_LOGIN for 1 and HAS_LOGINOUT for 2. Both writers will then refer to them, and WelcomeFragment gains the Constants import.

The stored integers must stay exactly 1 and 2. Existing installs already have those values in Efun.db, so the names have to keep the same numbers. Other places that read or compare "login_status" against literals probably exist. They still need a look so they can switch to the constants too. A test should confirm that the switch-account path still stores 2 and that saveInformation still stores 1.